The app container class is referenced under several different package names across the codebase: app.di, app.core, app.data, di, container and app. In this player settings content, the casts still point at app.di.AppContainer. Every consumer, this one included, should refer to the single container in app.sync. That way the code resolves one type and the casts here stay consistent with the rest of the UI.

PlayerSettingsContent dispatches on a kind value. In three of its branches it pulls an AppContainer out of one of its stored fields and casts it: in the first case from extra, in case 2 from tertiary, and in the default branch from secondary. All three casts currently name app.di.AppContainer with a fully qualified name. The other consumers I'm touching at the same time are scattered across app.settings, app.favorites, app.ui2, app.ui3, app.ui4, app.player, app.playlist and app.onboarding. They import the container from a mix of packages, and each is being pointed at app.sync.AppContainer. If this class keeps casting to app.di.AppContainer while the objects handed to it are app.sync instances, the cast will fail at runtime, or the class will not compile once the old package is gone.

The fix is narrow. I replace the qualified type in the three casts and leave everything else alone. The field assignments, the other casts such as d3_2, nd.y_2 and c1.g1_2, and the branch logic all stay as they are. This class uses qualified names inline rather than an import, so I keep that style instead of adding an import. I still need to check for remaining references to the old package names elsewhere, and that whoever builds this lambda passes an app.sync.AppContainer into the matching slot. A test should construct the content for each of the three kinds with an app.sync container and confirm that invoking it does not throw a ClassCastException.